In the menu properties editor, double-clicking a menu item opens its edit dialog, but the list stays usable while that dialog is open. If the user selects another row first, OK writes the edits into the wrong menu item. Edits must always land on the opened item.

In mousePressed, the handler fills the item editor (GSLPanelItem.openFile, dpHelpItem name and help text) from the row at adapter.getTMenuItems().getSelectedRow(). It then builds the dialog as new JDialog(adapter, false). That dialog is non-modal, so mousePressed returns at once and the table still takes clicks. OKAction resolves the target by the row selected when it runs, not the row that was opened. So a selection change between open and OK sends the edits to the wrong MenuItemRow. The existing comment says this plainly.

Another fix would be to capture the row index or the MenuItemRow at open time and pass it to OKAction. That is a larger change, and the item could still change or be removed underneath the open dialog. Making the dialog modal keeps the current OKAction logic correct and blocks interaction with the parent until the dialog is disposed. DISPOSE_ON_CLOSE stays as it is. Because a modal setVisible(true) blocks, I need to check that nothing later in mousePressed expects to run right after showing the dialog. I also need to update the comment. A test should open the dialog on one row and confirm the edit lands on that row.